ProfileWorksFragment_ViewBinding binds its views through helpers with unclear names, butterknife.a.c and c.a, that probably do not match the ButterKnife library the project builds against. The binding should use the library's real helpers so that it compiles, is readable, and agrees with the other fragment bindings.

Right now the constructor assigns mWorksViewpager and mFabWrite by calling c.a with the source view, the id, a description such as "field 'mWorksViewpager'", and the expected class. The name c.a says nothing about what it does. It also probably does not exist in the ButterKnife artifact we depend on. What it means is clear enough: a required lookup cast to a type. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. Both fields have a concrete class (ViewPager and FloatingActionButton), so the untyped findRequiredView overload is not needed here. The ids, description strings and class arguments stay as they are.

The same cleanup is going on across the other bindings. In HomeFragment_ViewBinding the Unbinder method is renamed from a() to unbind(). The override further down in this class still needs a look so that it also implements unbind(). A test should check two things. First, both fields bind to the views with the given ids. Second, a missing id fails with an error that includes the field description.